Sharing a dynamic goes through the same steps in more than one callback: build the channel URL, hand the content to the share helper, report the share. But the callers use names for these steps that do not match each other. One callback calls the URL builder `buildShareUrl` and another calls it `getShareUrl`. The helper and statistics calls are named vaguely as well. I want one consistent, descriptive set of names used in every share path. Readers should not have to wonder whether two names are two different operations. What each channel sends and reports must not change.

Today `ShareDialogCallback` reacts to `onShareItemClick(channel)`. On the first click it obtains the helper with `WeiboShareHelper.getInstance` and keeps it on the fragment. It builds the title from the share label, the author's nick and the dynamic label. It gets the channel URL from `ShareStatistics.buildShareUrl`. For channels 2 to 6 it calls `shareHelper.share`, where channels 2 and 3 pass 0, 4 and 5 pass 1, and 6 passes 2. The odd channel of each pair sets the first flag to true. Last, it calls `reportShare(4, channel, shareUrl)`. `ShareDynamicListener` does the same job but calls the URL step `getShareUrl`, so one operation goes by two names. `share` and `reportShare` also do not say which stage they are. One starts the outgoing share; the other records its result.

I am settling on one vocabulary across the share code. The interface method becomes `onChannelSelected`. The URL step becomes `appendChannelParam`, which says what it does to the base `shareOutUrl`. The helper call becomes `startShare`, and the statistics call becomes `reportShareResult`. The factory is named `create`. On `ShareEntity`, `setType` and `setDynamicInfo` become `setShareType` and `setData`. I am keeping the existing call shapes. Redesigning the arguments or merging the two near-identical callbacks would be a larger change and harder to review next to the renames.

The risk is in the renames themselves. The `ShareCallback` interface and every implementer must move together, or one will stop overriding it. I still need to check which other implementers exist and what method name `ShareDynamicListener` overrides. `WeiboShareHelper`, `ShareStatistics` and `ShareEntity` must be renamed at the definitions and at every caller. The name `create` could suggest a fresh object on each call. That is fine here, because the null check on `fragment.shareHelper` still limits creation to the first click, but I should confirm what the method actually returns. Arguments, flag order, channel mapping and the final report all stay as they are. The report still runs for every channel, including those that send nothing.

A test should pin behavior, not names. For each channel from 2 to 6, check the helper's first argument and the three flags that follow the repeated title. Check that the URL passed to the helper is exactly the one reported afterwards, with type 4 and the same channel. Check that index 0 in the listener still opens the date-friend screen with share type 4 and the dynamic attached. A full build over the project will catch any caller left on an old name.